The class that wraps VibrationScheduler.handler and the saved-state handles provider is called HapticClock. It has nothing to do with haptics or clocks: it lazily builds a value on first access. The name misleads readers. It should be named for what it does, with behavior left alone.

Today both branches of invokeSuspend in ConditionalActionContinuation, when flagSource's value is true, read VibrationScheduler.handler into a local typed as HapticClock and then call cancelVibration(tag). The local is never used afterward. The type itself is the problem. Elsewhere the same class wraps a MainHandlerFactory and SavedStateInitializers, and callers only ever call getValue() and cast the result. So it is a lazy holder, and I am renaming it SynchronizedLazyImpl to say that. I am not reworking the unused local, because this is a pure rename and removing it would mix concerns. The local keeps its hapticClock name.

Every reference has to move together: the field declarations in VibrationScheduler and SavedStateHandleHolder, their constructor calls, and local types like these two. In the same pass, the equality helper used in stopScheduledVibration moves from Registry.f to Intrinsics.f. Other users of either name probably exist and still need a search. No behavior should change. A test only needs to confirm that the build compiles and that cancelling by tag still happens when the flag is set.